When a seasonal activity starts during play, the player never sees the mini-game for it. The in-game view only shows the main screen, so the activity has no playable surface and produces no feedback. I want the mini-game to appear over the running game whenever an activity is active, without leaving the main screen behind it. When the player finishes, a short sound should say whether they did well or badly. Right now seasonal activities are invisible to players, and this makes them something the player actually takes part in.

Today the activity's composable content picks one of three screens. It shows the main menu when inGame is false. It shows GameOverScreen when gameEngine.gameOverDetector.gameOverReason holds a reason. Otherwise it shows MainScreen with its exit and reload callbacks. The engine already has a seasonalActivityManager, and its current flow says whether an activity is running, but nothing in the UI collects it. So an activity can start and finish with the player never seeing it.

I'll collect seasonalActivityManager.current with collectAsState, in the same way as gameOver. In the in-game branch I'll wrap MainScreen in a Box and draw MiniGameScreen on top whenever the value is non-null. I chose an overlay over a fourth branch in the when. A separate branch would tear down MainScreen and lose its state for the length of the mini-game, and the game should stay visible underneath. Game over is checked first, so a game that ends mid-activity still shows GameOverScreen instead of the overlay. When the mini-game finishes I play R.raw.minigame_win if result.performanceScore is at least the threshold, and R.raw.minigame_fail otherwise. I'll keep the threshold of 60 as a private constant in a companion object. Both raw resources need to exist.

I still need to check whether MiniGameScreen, or the manager behind it, clears current when the game finishes. If nothing clears it, the overlay would stay up after onFinished. Tests should cover three things. The overlay appears only when current is non-null and no game-over reason is set. A score of exactly 60 plays the win sound. A score of 59 plays the fail sound.